AlwaysTrueLoadMorePredicate checks its argument through an opaque helper, `k0_2.p`, imported from `iv2`. Nobody reading the class can tell what that call does. The null-check should go through the standard Kotlin runtime API so the intent is obvious and matches the rest of the codebase. Behaviour must not change.

The predicate implements ValmeDexRecycleViewModel.LoadMorePredicate. It first gives PatchProxy a chance to return a result. If PatchProxy returns its PatchProxyResult.class sentinel, the predicate calls `k0_2.p(loadMore, "it")` and returns true. From the arguments, a value plus its parameter name, this is almost certainly Kotlin's parameter null-check under an unclear name. Related classes are being moved from similar aliases to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `Pair`, `Function` and `Consumer`. This class should follow the same pattern rather than keep a one-off import.

The fix is to import kotlin.jvm.internal.Intrinsics and call `checkNotNullParameter(loadMore, "it")`. The parameter name "it" and the PatchProxy early return stay exactly as they are. A null argument should still throw before returning. A non-null argument should still yield true. A test should cover both cases and check that the exception message names "it". Other places that import `iv2.k0_2` probably need the same treatment and still need a look.